Several screens call SnackbarUtils with bare numeric durations (0 and -1), which do not make clear how long the message stays on screen. Readers have to remember Material's encoding to know which is short or long. The duration argument should be self-explanatory at each call site, and the snackbar behaviour users see today should stay exactly the same.

Today ChatFragment passes 0 as the duration to SnackbarUtils.showSnackbarFromResId in onPinChanged and showNoMoreFeeds. ReassignMemberActivity and CoBrowseFragment pass -1 to showSnackbarFromResId and showSnackbar. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. Swapping each literal for the constant with that value is therefore purely cosmetic: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. I could add named constants inside SnackbarUtils instead, but the Material constants already exist and are what the third argument probably ends up feeding. A second copy could also drift from them.

Each file that uses the constants needs an import of com.google.android.material.snackbar.Snackbar. I should still check whether SnackbarUtils passes the duration straight through or remaps it, because a remap would make the mapping above wrong. I also want to grep for other call sites that still pass a bare 0, -1 or -2. A test, if any, only needs to confirm that each call still gives the same duration, which amounts to checking the constant values.